When editing a property whose room count has two digits, such as 12, the room selector picks up only the first digit, so the value behind the form no longer matches the "12房" shown on screen. A 12-room record should survive an edit, even one that only changes the area. The same screen has smaller problems. The usage picker stays empty after a first attempt made before the config loaded. The employee placeholder appears on the wrong rows. Block, unit and room-code fields stay locked after switching to an estate without those rules. Choosing an estate can also crash if none is set.

When the first step is filled from houseDetails, roomIndex is parsed from countF. If the string is longer than one character, only its first character is used, so "12" gives an index of 1. The label still prints the full "12房", which hides the mismatch. The selected index probably feeds the room count that is sent back on save. If so, a user who only changes the area and steps through the wizard writes back 1 instead of 12. I will parse the whole countF string, so "12" gives 12. The comment must change too, because it currently describes the truncation as intended. I still need to check that the room option list has an entry at index 12 or higher, so that opening the picker with that index does not go out of range.

The test I want covers the path a user would take. It sets countF to "12" in the backend, opens the detail screen, enters edit mode and types "95" into the area field. It then advances through every step until the wizard finishes and asserts that the stored squareString is "95" and countF is still "12". This checks that the area edit is saved and that the room count comes back unchanged.

In selectPurpose, usageTypeNames is assigned an empty list before the check for missing usage types. If the config has no usage types yet, the method shows the toast and returns, but the list is no longer null. On the next tap the null check is skipped and the picker opens with no entries. I will create the list only after the config check passes, so a later tap rebuilds it. Checking for an empty list as well would also work, but moving the assignment keeps the rest of the method unchanged.

In the employee selector, whether to insert SelectConstants.selectLabel depends on deptIndex, yet updateEmployeeIndex works from position. The placeholder is meant to be offered on related rows after the first one. I will test position instead and correct the comment to match.

There are two estate problems. The block-list query dereferences this.estate without checking it, so I will only call queryOptions when an estate is set. applyEstateRules also only ever disables fields: it locks etBlock and etRoomCode and sets the rule hints, but nothing unlocks them or restores the normal hints. Switching from an estate with those rules to one without them leaves the fields stuck. I will add else branches that re-enable the fields and set block_hint, unit_hint and room_code. I still need to confirm that those string resources exist.